Converting an AD date that falls before the converter's reference day (27 February 2019, which is 2075 Falgun 15) gives no correct BS date; only that day and later ones convert properly. Earlier dates should convert correctly too, with the right year, month, day and weekday.

The converter works from a fixed reference: adtoBs(2019, 1, 27), with a zero-based month, gives २०७५, फागुन १५, बुधबार. It probably counts days from there and walks forward through the BS month lengths, so it handles a later date like 13 December 2026 across month and year rollovers. A negative day count is probably never walked backward. The weekday arithmetic likely uses a plain remainder, which goes wrong for negative offsets. I could move the reference to an earlier anchor. That only shifts the limit and may need month-length data the table lacks. I would rather make the walk work in both directions from the one reference day.

Going backward, each step has to subtract the length of the previous month. It has to cross from Baisakh into Chaitra of the prior year, and stop on day 1 of a month, not day 0. The weekday needs a floor-style modulo so it stays in range. The Javadoc on adToBs should say the test now covers an earlier date too. Checking 14 April 2017, which is 2074 Baisakh 1, a Friday, tests the year boundary, the first day of a month and the weekday together.